Eye abilities that touch the ninja capability, such as InfiniteTsukuyomiAbility, ChakraDictatorAbility and the helpers in AbstractEyeAbility, still cast the capability value to NinjaData by hand. The cast is noise and is now redundant. Clean up these call sites so the capability is used directly, with no change in behaviour.

In InfiniteTsukuyomiAbility, the capability lambdas cast `cap` to NinjaData before calling setBlockedTechinque(true) on hit. They do the same when calling setBlockedTechinque(false) in the TickScheduler.runLater callback. The same pattern shows up in ChakraDictatorAbility and in the chakra, Uchiha and blocked-technique helpers of AbstractEyeAbility. NinjaDataProvider.NINJA_DATA now probably yields a NinjaData-typed capability, so the casts do nothing. Removing them is safe only if that typing really holds. If the token were still raw or typed to some other interface, the cast-free calls would not compile, so I need to check the provider's declaration.

I remove every cast rather than just adding local variables, because the typed lambda parameter already gives me NinjaData. Behaviour must stay the same: the block, the NBT_ACTIVE flag and the delayed unblock all keep their existing logic. The NinjaData import can go from ChakraDictatorAbility once it is unused. A test should confirm that a hit player gets its technique blocked and then unblocked after blockDuration().